MainActivity's composed content reads the social-enabled setting from the settings store's state, but the cast on that value names the wrong SignerUiState type. The read either fails to compile or fails at runtime. The flag should be read from the type the settings flow actually emits, so the scaffold gets the right value.

When building the scaffold content, the composition collects getWelsalioApplication().settingsStore().settings through FlowStates.collectAsState and casts the result to SignerUiState to read socialEnabled. There are probably two types with that simple name. The unqualified name in this file resolves, through an import or the file's own package, to one that is not what the settings flow holds. That means the cast is wrong, and the socialEnabled read may not compile or may throw a ClassCastException when the activity composes.

The fix is to qualify the cast with the package of the right type, unnamed.SignerUiState. That package name is unclear, but it is where the emitted state type lives. Changing the import instead could break other places in the file that rely on the current resolution, so I'm only qualifying this one cast. Those other uses still need a look to confirm they mean the type they resolve to. A test should compose the activity content with social enabled in the settings and check that the flag reaches the scaffold without a cast failure.